The document-capture members injectors depend on custom injection interfaces, `FieldInjector` and `InstanceSource`, instead of the standard Dagger and javax.inject contracts. Because of this, they cannot plug into a normal Dagger graph. They should use the standard members-injector and provider types so injection stays consistent across modules.

Today DocumentPageReviewFragmentMembersInjector implements `fieldinjection.FieldInjector` and holds its two sources, viewModelFactoryProvider and reviewHelperProvider, as `provision.InstanceSource`. Its sibling injectors in the id capture code are built the same way: the scan, guidelines, automation, activity, core-session and text-extraction-error injectors. The mrtd injectors use interfaces with unclear names, `b_2` and `c_2`. All of them do the same job as Dagger's `MembersInjector` and javax.inject's `Provider`. I'll move them all to those standard types together rather than writing an adapter, because an adapter would keep the custom types alive.

In this file the change is only to the imports, the interface the class implements and the field types. The field names and the `injectMembers(Object)` signature stay as they are. The body still needs a look to confirm it calls the provider through a method that `Provider` has, probably `get()`. Any code that builds these injectors or passes them an `InstanceSource` will need updating too. A test should check that injecting a fragment sets both fields from the supplied providers.